The confirmation screen file holds both the screen layout and the Lottie animation composable, which makes it crowded. Move the confirmation animation into a file of its own in the same package. Its behaviour stays the same, including showing a still first frame when system animations are off.

Today `ConfirmationLottieAnimation` sits in the screen file next to `ProductConfirmationScreen` and `ProductConfirmationScreenDoneButton`. It loads the raw confirmation composition and animates it forever. In a `remember` block it reads `Settings.Global.ANIMATOR_DURATION_SCALE` once per composition entry, falling back to 1. When that scale is 0 it pins progress at 0. It also picks between two different progress lambdas inside an if/else, which reads awkwardly. Moving it into its own file in the same package means callers keep the same name and package, so they probably need no import changes. The screen file's Settings, Lottie and LocalContext imports probably become unused and need checking.

While moving it I'll use a single lambda, `{ if (!isAnimatorEnabled) 0F else progress }`. It behaves the same, and `progress` is still read inside the lambda rather than during composition. The size, the bottom padding and the modifier order stay unchanged. A test should check two things: with the duration scale at 0 the animation stays on frame 0, and with the setting unset it is treated as 1 and the animation loops.